The settings screen's store/update action reaches the shared app state through an unclear helper, c_2.o(), that lives under the com.bumptech.glide package. Reads of the intro info should go straight through the application object instead, so the code is easier to follow and the dependency on that opaque helper goes away.

In SettingsClickListener, the else branch of the click handling reads the intro info through com.bumptech.glide.c_2.o().appGlobalData.introInfo. It then takes introInfo?.data?.appInfo?.downloadUrl, which may be null, and passes it to openStore unchecked. The name c_2.o() tells a reader nothing. It is also unclear why application state is reached through a class under the glide package. Other places in the codebase use the same pattern: IntroResultHandler writes introInfo, SplashObserver and SettingLoginCallback read it, and WebViewActivity and BrowserChromeClient handle resultMsg. I want every access to go through App.instance.appGlobalData, and the preference reads to go through App.instance.getSharedPreferences.

The change in this file is small. I import com.eltarix.kshop.App and swap the accessor. The null-chaining and the unchecked hand-off of downloadUrl to openStore stay exactly as they are. A test should check that the else branch still reads the same downloadUrl that IntroResultHandler stored, and that a missing introInfo still yields null rather than a crash.